The share sheet has two visual problems. The fade over the pager is meant to run top to bottom across the top half of the measured height, but it currently runs sideways. The pager's tab strip is drawn by a generic row helper, with a placeholder where the divider should be. The fade should be vertical, and the tabs should render as a standard Material 3 tab row with its usual divider and an indicator that tracks the selected page. Both are visible on every share, so the sheet should look and behave like the rest of the app.

The overlay modifier in ShareEventsKt builds its brush with ActionHost.horizontalGradient. It passes a list with an unspecified colour and the theme background at full alpha, half of the MutableIntState height as what looks like an end coordinate, and a trailing 8 whose meaning is unclear. The comment above it says the gradient should fade in over the top half of the measured height, so the axis is wrong. I want a vertical gradient from 0 to height / 2, built with GradientBrushes.verticalGradient and applied through MarkdownRenderUtils.applyModifier. The button in ComposableContent is moving to the same vertical brush helper, so both call sites will build their gradients the same way. The colour list stays as it is, and the now-pointless Object[] cast goes.

Before the first measurement the height state is probably 0, which makes start and end equal. I need to check that this gives a harmless flat fill rather than a visible artefact on the first frame. Odd heights divide as floats, so there is no truncation to worry about.

For the tabs, TextFieldHelper.renderRowWithLayout receives Assertions2.DefaultContentLambda as its divider argument, which is not a real divider. Calling material3 TabRow directly from Java is awkward because its name is mangled and it wants Color values, not packed longs. A small Kotlin bridge is the cleanest option. It unpacks the longs into Color, casts the ComposableLambdas to the expected function types, supplies a HorizontalDivider default, and invokes TabRow with the composer the caller passes in. I'll keep the call shape identical: currentPage as the index, the same remembered lambda keys, and unspecified colours. The bridge calls with a changed value of 0 and ignores the caller's flags. That costs only skipping and is acceptable here.

The indicator lambda, LambdaDispatcher6 with case 22, will now be invoked as taking a List<TabPosition>. I still need to confirm that branch actually reads its argument as tab positions, or the cast will fail at runtime. I also need to check how an unspecified containerColor looks inside TabRow.

Tests should check three things. Sampled pixels should vary from top to bottom, not left to right, across the top half. The selected tab and indicator should follow state.getCurrentPage(). The divider should be drawn under the row.